When the main screen is recreated, for example after a configuration change, it does not reliably return to the tab the user was on. When a fresh start reaches the already-running main screen, it should land on the home tab. Both behaviours need to be pinned down by a test so they do not regress.

The existing tests set up MainActivity through Robolectric and check tab selection, including the blended text colour during a fake drag on the home_view_pager ViewPager. Nothing yet covers what happens across recreation or when a new intent arrives. I want a test that drives the real lifecycle with an ActivityController. It taps tab_tutors_mien, calls recreate(), and asserts that the pager's current item is 2 and that assertSelected marks tab 2. That pins down that the selected tab survives recreation. It also has to be the indicator state that survives, not just the pager position.

The same controller then receives newIntent with a plain MainActivity intent. The test expects item 0 and the home tab selected. That distinguishes a recreation, which restores state, from a new start, which resets. Whether MainActivity saves the tab in onSaveInstanceState and resets it in onNewIntent still needs a look; if it doesn't, this test should fail until that is added. AppTest.host() is called first, probably to configure the app as the other tests do. The test also needs an import of ActivityController.